The play-report request that the list's music status view builds is a class with the opaque name `sy`. The same goes for the other WUP request classes, such as `qy`, `ry`, `zx` and `py`. Readers cannot tell what each one does. Give these request classes names that describe them, and keep the reporting behaviour exactly as it is.

In ListMusicStatusView, a report goes out only while MusicServiceClient.isPlaying() is true and the previous moment has a positive momId. It builds an `sy` with the momId, the current position divided by 1000, handOper 1 and the music name, and passes that to MusicPlayStats.reportPlay. The class's own comment says it reports how far a moment was played. The name `sy` says none of that, so every call site needs a lookup. I'm renaming it ReportPlayRequest to match its ReportPlayReq proto. I'll do the same across related classes: qy becomes ReportDownloadRequest, ry becomes ReportEvilRequest with its `a` setter becoming setContact, zx becomes FavorMomentRequest, and py becomes RemoveMomentRequest.

This is a pure rename. The arguments, the division by 1000 and the conditions stay as they are. Every import and constructor has to follow the new names. So do the class literals passed to getResultCode and getResponse, since a stale literal there would break response lookup. MusicPlayStats.reportPlay's signature changes with the rename. I still need to check whether anything refers to these classes by name through reflection or keep rules. A test only needs to confirm the build compiles and that a report still carries the same momId, seconds and handOper values.